The image upload service and several screens call RxJava and the Qiniu upload SDK through short method names whose meaning is unclear, such as `.g(rx.e.c.Kn())`, `.d(rx.android.b.a_2.Hh())` and `info.uK()`. This makes the request and upload code hard to read and review, and it probably does not build against the libraries' normal public API. These calls should use the libraries' ordinary named methods, and behaviour should stay the same.

In this service, the user-info request and the `insertShowProduct` publish request each follow the same chain. They call `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(...)` with a `ResultSubscriber`, and store the result in `userInfoSubscription` or `uploadSubscription`. From the arguments, the intent is to do the work on the IO scheduler, deliver results on the Android main thread, and then subscribe. So I will write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep the fully qualified names in the call, as the current code does, so I don't have to touch the imports.

In the Qiniu `UpCompletionHandler.complete` callback, `info.uK()` decides whether the returned key goes into `imgPOJO` through `setUrl`. That is the success check, so it becomes `info.isOK()` on `ResponseInfo`. The count decrement after it runs whether or not the key was written, and that stays as it is. The same chain pattern appears in other activities and fragments, and `AddressDetailAct` imports `com.qiniu.android.http.j`, which should become `ResponseInfo`. Other call sites across the project still need a look for the same pattern. A test should check three things: success callbacks run on the main thread, the network call runs off it, and an upload sets the URL only when the response is OK.